The "Deals around me" tab lists every stored deal, so after moving from Brussels to Antwerp the user still sees the Brussels deals, and deals pulled in for a listing show up too. The tab should list only the deals around the current position, while saved deals stay in My deals.

The real fix lives in NearbyDealsService and NearbyDealsFragment. Deals fetched without a category get tagged with an "around me" category id, and earlier around-me rows are cleared before each fetch without a category. The fragment's loader then queries only that category instead of the whole Deals table. Clearing the tag, rather than deleting the rows, is meant to keep a deal saved in Brussels in My deals after the move. Whether the saved flag really survives is something the new test has to pin down.

In this test class, the helpers open and save are private static. They open a deal from the nearby list and wait for its title, then tap save and wait for the redeem button. The new DealsScreenTest needs to save D1013 in Brussels before moving to Antwerp, so I make both helpers public instead of copying them. That test asserts Antwerp lists only D1015 and D1017 and that My deals still holds D1013.